When a device is reached through the cloud rather than the local network, some of its messages are lost. The MQTT service only handles payloads on the device's msg topic that decode as user messages. Anything else is silently dropped, such as the raw packets a device sends while reporting firmware upgrade progress. As a result, remote firmware upgrades never report progress or completion to the app's listeners. Device packets that arrive over the cloud should be handled the same way as those received on the local network.

Today, when DTService receives a message on dtcloud/device/{mac}/msg, it runs the payload through MessageEncoder. If that gives a decoded message, the service passes it to DeviceNoticeManager.dispatchMessage with source "remote" and to ResponseCallbackManager.onResponse. If decoding returns null, nothing happens. That was fine while the topic carried only encoded user messages. Devices also publish their ordinary LAN packets there, though, including firmware upgrade progress. Those packets are not MessageEncoder payloads, so they fall through and are lost. Firmware upgrade callbacks therefore never fire for a remotely connected device.

The LAN path already knows how to interpret these packets through DeviceRegistry.handleData. Rather than adding a second parser, I'll use the null-decode branch as the signal that the payload is a device packet and hand the raw bytes to DeviceRegistry.getInstance().handleData. That call needs a tracker, so I'll pass a LogTracker tagged with the service's TAG. The existing dispatch for decoded messages stays as it is. Both new classes need importing, and the class doc comment for the msg topic should say that non-user payloads go to DeviceRegistry.

The main risk is a payload that is neither a user message nor a valid device packet. I'm relying on handleData to reject garbage gracefully, which still needs a look. Any exception it throws should probably land in the surrounding catch of Throwable. A test should publish an upgrade-progress packet from the stub gateway on the msg topic and assert that the firmware upgrade callback receives progress. It should also check that encoded user messages still reach the message callback with the right mac and type.